A version 4 export file lists each data source with its connection details, parameters and filters, but the source bean does not record which view source row the data source is imported from. Import code needs that link to tie an exported source back to its report view source.

Today SourceExportBeanV4 carries plain fields such as connectionDriver, sourceName, userName and sourceParameterList, each with a getter and setter. Nothing on it refers to a ReportViewSourceBean. So once a file is read, whatever builds or matches sources has to rebuild that tie from names or connection strings. That is fragile, and the other code now being written around view sources, such as the filter contexts, probably expects to get at the source object directly.

I am adding a nullable ReportViewSourceBean field with a plain getter and setter, following the existing bean style, and updating the class comment to match. An old or partial file leaves the field null, so callers must handle null. The class is Serializable, so ReportViewSourceBean should be serializable too; I still need to check that. I also need to check how the XML reader and writer treat the new property. A test should confirm that a bean set with a source returns the same instance and that the default is null.